When the song-list fragment is destroyed while its "my created list" request is still in flight, the request keeps running. When it finishes it still tries to add rows to a fragment that no longer exists. Separately, the helper that maps a sport key to its display name returns null for any key it doesn't recognise, and callers can then display or crash on that null. Both should be handled so that leaving the screen, or meeting an unexpected key, is harmless.

Right now the fragment calls getMyCreatList() with subscribeOn(Schedulers.newThread()) and observeOn the main thread, then subscribes with CreatSongListFragment$3 and $4. It throws away the returned subscription. $3 inflates rows into songListContainer, so if the fragment is torn down before the response arrives, that callback still runs against a dead view. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before the existing PlayerUtils stop logic. I'm not reworking the request into something lifecycle-aware or a CompositeSubscription, because there is only one subscription here and a single field is enough. The null check covers the case where onDestroy runs before the request was ever started. Unsubscribing an already-completed subscription is harmless. The rows-appended-without-clearing behaviour stays as it is.

The type-name switch has cases like "qixing", but no default. An unknown key leaves typeName null, while a null key maps to 慢跑. I'll add a default that sets typeName to an empty string and update the comment to say so. Empty rather than something like 慢跑 avoids mislabelling an unknown sport. A test should pin down that an unrecognised key yields "" and that a null key still yields 慢跑. A lifecycle test should destroy the fragment before the response arrives and check that no rows are added.